The hand-kept Moshi adapters, RegistrationResponseJsonAdapter among them, name their local holders with a trailing position index: akUserId0, code1, errorMessage2. That makes fromJson harder to read and review, because each local has to be matched back to its property by stripping the number. The locals should carry the plain property names. Parsing behaviour must stay exactly the same, including how an absent key and an explicit null are told apart.

In RegistrationResponseJsonAdapter.fromJson, each local holder is named after its property plus its index in the options list (akUserId0, code1, errorMessage2). The when branches fill them. RegistrationResponse is then built from akUserId, code falls back to result.code when it stays null, and errorMessage is assigned only when errorMessage_set is true. The index suffix tells the reader nothing the selectName branch number doesn't already say. I am dropping it so each local matches its property, and doing the same in the other adapters (GetApiDataResponse, PushIdRequest, KeyAkData, RegisterUserOnServerRequest) so they stay consistent.

This is a rename only. The one thing to watch is shadowing. In the named arguments, akUserId = akUserId resolves to the parameter name on the left and the local on the right. In result.code = code ?: result.code, the bare code is the local and result.code is the property, so both mean what they did before. Names with the _set suffix, such as errorMessage_set, do not collide and keep their names. In KeyAkData, names like data and type could in principle meet other symbols in scope, so that adapter still needs a check that it compiles cleanly. Tests should pin down the cases the parsing logic handles. A missing Code keeps the BaseResponse value. An explicit null Code throws unexpectedNull. A missing ErrorMessage keeps the inherited value. An explicit null ErrorMessage overwrites it.